The list adapters use different names for the same things: one call sets the load-more footer with `setLoadMoreLayout`, another with `setLoadingLayout`, and the item-click field is `itemClickListener`. The recent-practice list should use the shared adapter names `setLoadingView` and `onItemClickListener`, so every list panel is configured the same way and still builds.

Right now the recent-music panel builds its adapter with an empty view and sets the footer layout through `setLoadMoreLayout(R.layout.loadmore_layout)`. It registers one `RecentMusicClickListener` in mode 0 as `loadMoreListener` and turns on `loadMoreEnabled`. After `setAdapter` it assigns a second instance in mode 1 to `itemClickListener`. The other panels use the same names, and `MusicActivity` uses `setLoadingLayout` for the same footer. Now that the adapters share one base class, the old names no longer exist there. I could add aliases to the base class, but then two names would stay around for each feature. So I'm updating the call sites instead: `setLoadingView` with the same layout id, and `onItemClickListener`.

The two listener roles, the mode arguments, the empty view and the `loadMoreEnabled` flag all stay as they are. The click listener is still assigned after `setAdapter`. That is probably fine if clicks read the field when they happen, but I'll check the base class to be sure. `FavoriteBooksPanel`, `MusicSongsPanel`, `FeedBackActivity` and `MusicActivity` need the same renames. A test should check three things: the loading footer appears when the list scrolls to the bottom, a row tap reaches the mode-1 listener, and load-more reaches the mode-0 one.